The back-press handling in MainActivity is harder to read than it needs to be. It wraps things the activity already has in short-lived local aliases: a Resources variable, an Activity alias for MainActivity.this, and a copy of the interstitial ad manager reference. It also fetches strings two different ways in neighbouring lines. Two imports exist only to serve those aliases. Please tidy this so the method reads consistently and carries no redundant indirection. The exit dialog, the rating prompt with its store fallback, and the ad-counting rules must behave exactly as they do now.

Today onBackPressed has two paths. One builds the exit dialog. It reads the "str" preference, which defaults to true, to choose between the rating message and the plain exit confirmation, and does the same for the yes and no labels. The other path counts back presses and sometimes shows an interstitial. Along the way the code adds aliases that do no work. It stores getResources() in a local res, but only for the message. The two label lines right below call getResources() directly. It also keeps MainActivity.this in a final Activity activity, used only to build the Dialog and, inside the yes handler, to call getPackageName and startActivity. In the ad branch it copies the adManager field into a local manager and then uses manager for every read and write.

None of these aliases changes behaviour. They make the reader wonder whether activity might be some other activity, or whether manager is meant to freeze a particular instance. The uneven use of res against getResources() looks like an accident. So the work is to drop the three locals and the android.app.Activity and android.content.res.Resources imports. Then the resource lookups all go through getResources(), the Dialog gets MainActivity.this directly, and the ad logic reads and writes adManager.

I prefer removing the aliases to going the other way, which would mean spreading res to the label lines and keeping activity. The activity already offers every one of these calls, and the label lines already show the direct style. The one place to be careful is the click listener. There, unqualified getPackageName() and startActivity(...) must resolve to the enclosing MainActivity. The listener is probably a View.OnClickListener, which declares only onClick, so they do. Still, I'll confirm the listener type before relying on it. For the ad branch, replacing manager with adManager is the same only if adManager is not reassigned during the block. The block is synchronous, but whether showAd() can touch MainActivity's field still needs a look. I'll keep the existing condition order and the comments about counts and resets exactly as they are. Reordering the readiness and null checks is a behavioural question that belongs to a separate change, not this tidy-up.

Nothing outside this file should need to change, since only private locals and imports go away. The final String msg and the showRating capture stay as they are, because the listener still uses showRating. I'll remove the imports only after checking that nothing else in the file uses Activity or Resources.

A test should pin down behaviour that must not move. With "str" unset, the dialog shows the rate message and labels. Pressing yes sets "str" to false, tries the market URI, and falls back to the web store URL when no activity handles it. With "str" false, the exit texts appear. On the ad path, the first ready interstitial is shown and clears firstShow. After that, an ad needs count above 5 and shownCount below 4, and backPressCount resets to 0 after each shown ad.